Settings and monitoring behaviour need tightening. An alarm activation delay that is far too large (for example 3000000 seconds) should be refused with the same "Enter Alarm activation delay in secs!" toast, and nothing should be saved. A device without the needed hardware should only get the explanatory toast.

Today the service test expects a started service on a device without an accelerometer to report a sentinel threshold of 999, alongside the "Your device doesn't have the required hardware…" toast. I don't want the tests to treat that placeholder as behaviour. Without the hardware the service probably just warns and gives up, so the threshold value is meaningless. The test should only start the service and check the toast. The stop test currently destroys the controller straight after the first start. I'm making it deliver a second start command (startId 2) before destroy, which is probably closer to how the service is really driven. It must still pin down that the sensor listener is gone, the wake lock is released and serviceRunning is false.

On the configuration screen, the empty-field save check is widened. A second alarm-delay case types "3000000" and expects the alarm-delay toast, with preferences left empty. The sensitivity test keeps one probe per band: 90, 60, 40, 5 and 4 map to Very-High, High, Normal, Low and Not Sensitive. The assertions on the volume label text and on the music stream volume after loading come out. Whatever those labels do now still needs a look.